The search screen hands a picked channel back to the main content screen using a bare number, 1337, typed in again on the sending side. The main content fragment already keeps that same value as its own private constant. If either copy changes, picking a channel in search silently stops working. The result code should come from one place that both sides share. While touching this code, the search adapter's confusing field names, leftover variable names and redundant cast should be tidied up. None of this should change what users see or how filtering behaves.

When the user taps a result in SearchActivity, the click handler saves the channel as last opened, sets it as the selected channel on InstantTV, then calls setResult with the literal 1337 and finishes. MainContentFragment declares a private static final int SEARCH_RESULT_CODE of 1337, documented as the code SearchActivity answers with when a channel was picked. So the contract lives in two places, and only the constant is named. The fix I want is to have the fragment own the value and the activity refer to it. That means widening the constant from private to public and using MainContentFragment.SEARCH_RESULT_CODE in setResult. The activity then imports the fragment class.

I could instead put the code in the shared Constants class the activity already imports, or define it on SearchActivity itself. But the fragment already has the constant and its comment, and it is the side that reads the code back. Keeping it there means the doc comment stays next to the value, and only the visibility changes. Moving it would mean rewriting the fragment's checks for no real gain.

The adapter's naming also hides what it does. _Channels is the list being shown, and it is replaced in publishResults. mStringFilterList is the full list that performFiltering searches, yet it holds channels, not strings. I am renaming them to mChannels and mAllChannels. The constructor still points both at the same list that is passed in. That is fine, because filtering never changes that list. A non-empty constraint builds a new ArrayList from the channels whose upper-cased name contains the upper-cased constraint. A null or empty constraint returns mAllChannels itself. Inside the loop, a local variable named ITVChannel shadows the class name, so I am dropping it and adding mAllChannels.get(i) directly. In dismissKeyboard and showKeyboard, the InputMethodManager local imm1 becomes imm, since there is no second manager to tell apart.

In getView, the timeline text is read by casting getTimelines().get(0) to ITVTimeline before calling getEpisode().getName(). I want to drop the cast and the ITVTimeline import. That only compiles if getTimelines on ITVChannel returns a typed list of ITVTimeline. I still need to check that signature in the SDK before relying on it. If it returns a raw list, the cast has to stay. The null check and the size check in front of that call stay as they are. So a channel with no timelines still shows an empty string.

Nothing else in this class should behave differently. The colour of the channel number still depends on isLocal and on the number divided by 100. The grey backgrounds still come from Constants. Elsewhere, UserAddChannel.removeChannels is being renamed to removePlaylistChannel to match what it does, which is removing one playlist channel and saving the playlist. Every caller of the old name has to be updated in the same change, or the build breaks. I also need to check whether anything else in the project uses the literal 1337 and should switch to the shared constant.

A test should pin down that choosing a channel in search finishes with a result code equal to MainContentFragment.SEARCH_RESULT_CODE, and that the fragment reacts to it the same way it did before. For the adapter, it should check several cases. Filtering by a mixed-case substring returns only the matching channels. An empty constraint brings back the full list. Repeated filtering never shrinks the underlying list. A channel without timelines shows an empty timeline label.